People who update the app and already have a call log stored at schema version 4 should keep all their recorded calls when the new version opens that database. Today that upgrade probably either wipes the history or fails to open it. Losing call history silently on an update is a serious regression, so existing calls, such as a saved entry named "Ann", must survive the upgrade intact.

The call log database behind DBCallLog.GetInstance is a Room database. A file at version 4 has a CallLogs table with id, name, type, destNum, date, service and dialedNum, plus Room's identity hash in room_master_table. My guess is that the current setup has no usable path from version 4. Either Room falls back to a destructive rebuild, or it rejects the file because no migration is registered. I still need to check the builder and the declared version to see which one happens. The fix is a real migration from 4 to the current schema, or a version declaration that matches, if the schema is really unchanged. Destructive fallback is not an option, since it is exactly what throws the calls away. If columns differ, the migration has to carry rows over with their nullable fields left null, because an old row may have only a name and a service.

The test needs to build the old file by hand before Room ever touches it. I open the database path "callLogDB" with plain SQLiteDatabase, create the version 4 tables and hash, insert one row, and set the version to 4. Then I open it through GetInstance and observe CallLogDAO().GetAll(). The test should check that exactly one entry comes back and that its name is "Ann". The singleton probably must not already hold an open instance from another test, so I need to check how the test setup handles that.